EmptyStateView no longer compiles. Its imports for Theme, ThemeManager, ColorUtils and DensityUtil still use the old package locations, and it calls a ThemeManager method that isn't used anymore. It needs to build against the current theme and utility packages so its empty view keeps following skin changes.

EmptyStateView imports Theme and ThemeManager from the skin package, and ColorUtils and DensityUtil from util. Its applyTheme(Theme) stores the theme and, when emptyView exists, calls ThemeManager.getInstance().registerView(emptyView, listener) with a SkinChangeListener. The project is moving these classes. Theme and ThemeManager now come from theme, ColorUtils from app.ads.util, and DensityUtil from com.lb.library. Other callers already use ThemeManager.applyTheme in place of the old register and applySkin calls. So I repoint the imports and swap registerView for applyTheme.

Unlike the other call sites, which pass a view, a constant and a tag, this one takes a listener. I use the form that takes the view, the current theme and the listener. I'm keeping SkinChangeListener in skin and ViewUtil in util, which the other updated files suggest is right, though it's worth checking. I still need to check that an applyTheme overload taking (View, Theme, SkinChangeListener) exists. I also need to check whether it applies the theme right away as well as on later skin changes, since the old method may only have registered the listener. A test should show the empty view's colours updating both on the first applyTheme call and after a later theme switch.